While a crop is being saved in the crop dialog, the screen is supposed to be locked against touches. Today the lock lands on the hosting activity's window rather than on the dialog, so the user can still tap the dialog's controls, or close it, mid-save. If the dialog is closed before the background crop finishes, the finishing step still tries to clear loading, deliver the bitmap and dismiss a fragment that is already gone. The wanted outcome is simple. A running crop blocks the dialog itself, and a dialog closed during a crop delivers no result and does not crash.

In CropDialogFragment, setLoading(true) sets FLAG_NOT_TOUCHABLE on getActivity().getWindow(), and setLoading(false) clears it there. A DialogFragment draws in its own dialog window, so that flag does nothing to the dialog the user is touching. The save button, the aspect-ratio controls and back stay live while the crop runs. The fix is to set and clear the flag on getDialog().getWindow(). Both calls have to move together so each still undoes the other, as the comment in setLoading requires.

Back can still close the dialog while the AsyncTask is working, and probably should, since a touch flag doesn't stop key events. Then onPostExecute runs against a detached fragment. setLoading(false) would touch the dialog window and loadingLayout, callback.onCropped would hand a bitmap to a flow that was abandoned, and dismiss() on a fragment that is no longer added is likely to misbehave. I'll guard onPostExecute with an isAdded() check and return early. I prefer that to trying to cancel the task on dismiss: it covers every way the fragment can go away, and it keeps the change local. With the early return the activity gets no crop result. I expect its own close handling to finish it with RESULT_CANCELED, but that needs a look.

For the test, I'll build a host activity, write a small PNG to the cache, start ImageCropper toward a destination file, and build the CropActivity from the started intent. I'll fetch the fragment by the "CropDialogFragment" tag and use ShadowPausedAsyncTask.overrideExecutor to gather the background work in a list so it doesn't run at once. After clicking imgSave, the dialog window's attributes should carry FLAG_NOT_TOUCHABLE.

Next the test calls onBackPressed on the dialog and idles the main looper. Only then does it run the queued work and idle again, so onPostExecute lands after the close. The assertions are that the crop activity is finishing with RESULT_CANCELED and that nothing throws along the way.